The order details screen still refers to a helper class and an event annotation whose meaning is unclear, and it fills its image lists through an adapter call that is probably no longer the one the list library expects. The screen should build with the standard library and list adapter, show every comma-separated loading, unloading and invoice image, and register with the event bus without problems. This keeps the screen working and readable alongside the other updated screens.

When a waybill loads, OrderDetailsActivity splits the "loadPoundImg" and "unloadPoundImg" strings on commas through h_2.a. That call takes an extra trailing argument whose meaning is unclear. It then hands the result to setNewData on loadImageAdapter and unloadImageAdapter. OrderDetailsCallback does the same for the invoice adapter. The onEvent handler is marked @j, which is also unclear. The file already imports org.greenrobot.eventbus.Subscribe, and the doc comment says usesEventBus returns true. So the handler probably does not carry the annotation EventBus looks for, and registration could fail. Other screens are moving to readable library calls, such as ImmersionBar in AddressListActivity, so I should do the same here.

I will use StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit, so every piece becomes a list item. I will call setList on the adapters, since setNewData is probably no longer the supported way to replace data. OrderDetailsCallback needs the same two edits, or its invoice list falls behind. I considered writing a local split helper, but the Kotlin one is already on the classpath and works the same way. I still need to check how an empty image string behaves: split returns a single empty element, so the adapter may show one blank image. A test should open order details with a two-URL pound image string, check that each adapter holds two items, and check that the activity starts while registered on the event bus without throwing.